The contact profile view model no longer lines up with the types it calls. Named arguments and copied properties use old names that the model factory, contact entity, screen model, event factory and contact status no longer have, and a nullable location uid goes where a string is expected. Separately, the conversation loading, payment click, conversation click, block, unsubscribe and status fetch logic sits inside private members and launch blocks. Tests in the module cannot set up state or call that logic directly. I want the class to build against the current APIs and its state and flows to be reachable from module tests.

Today the view model keeps its collaborators, its mutable state (`targetConversation`, `conversations`, `eventPublisher`, `liveModel`) and its helpers (`setTargetConversation`, `addUtf16EmojiToContactStatus`) private. Several flows are written inline inside `viewModelScope.launch`. `getConversations` replaces `conversations` on success, updates events and the location banner, and picks the bottom sheet. `onPaymentClicked` branches on the payment type. `onConversationClicked` goes through the repo only in the unsubscribe or block sheet states. `fetchMostRecentContactStatus` launches its own coroutine. A test cannot seed `conversations` or `targetConversation`, cannot read `liveModel` directly, and can only reach these flows through fire-and-forget launches.

The build problem comes from names drifting on the other side. The call sites still pass `canMessenger` and `canPayment`, `hasNoPhoneSeat`, `copyString` and `errorMessage`. They build the entity with `firstName` and `labels`, copy the screen model with `isConfettiShowing` and `isUndoSnackVisible`, and copy the contact status with `utf16Emoji`. I rename each of these to the parameter or property that exists now: `messengerPermissions` and `paymentPermissions`, `showNoPhoneSeatError`, `copyToClipboard`, `message`, `name` and `tags`, `showConfetti`, `showUpdateContactStatusSuccess`, `emojiUtf16`. `getCurrentLocationUid()` is probably nullable now, so I pass `.orEmpty()` to the call that expects a string. That means an absent uid arrives as an empty string, not null.

For testability I make the state, the collaborators a test needs to reach (`eventFactory`, `currentUserRepo`, `modelFactory`, `contactsRepo`, `paymentRepo`, `conversationsRepo`, `locationManager`) and the helpers `internal`, not public. Only tests in the module can then touch them, and the fragment's surface stays `eventObservable` and `observableModel`. I could keep the bodies inline and test only through the public click handlers, but then every assertion has to wait on a launched coroutine. So the public entry points keep their launches and delegate to suspend functions a test can call directly: `loadConversations`, `onPaymentClickedImpl`, `openConversation`, and a suspend `fetchMostRecentContactStatus`. Because the status fetch is now suspend, the call after the contact lookup has to wrap it in `viewModelScope.launch` itself. `getConversations` accepts a nullable list of uids, so whatever takes over the load needs to handle null. Block and unsubscribe run through `executeWithRetry` around `blockOrUnblockContact` and `unsubscribeConfirmImpl`.

Those extracted implementations live outside this class, so I still need to check they carry the rules the inline code had. Those rules are: an empty success list still replaces `conversations` but skips the events update; an error leaves `conversations` alone and sets the error model; a null error list or an empty one navigates to payments; a null payment type reports the unknown-payment-type message. The doc comments that described those rules move out with the code. I keep the short note on `getConversations` and trim the note on `setNewContactStatus`.

`TEN_DLC_ERROR` comes out of `ContactProfileBottomSheet`. The only use in this class was the unlinked-Stripe branch of the payment flow, which now lives in `onPaymentClickedImpl`. Any other reference, probably in `determineBottomSheet` or the fragment, has to go too or the build breaks again. How the 10DLC case is surfaced after this still needs a look.

Tests should pin the cases above. `setTargetConversation` picks `conversations[0]` when no channel is given and there are no email conversations, and null for an unmatched channel. The block and unsubscribe confirms read the last `targetConversation`, and a null conversation uid on unsubscribe emits an error. `setNewContactStatus` sets `isFromContactStatus` even when the bundle is rejected. Confetti clears after the 3000 ms delay. The location uid passed on is empty when the manager returns null.